The help code and several panels build up the usual "unused variable" compiler and IDE warnings. There are locals that are assigned and never read, window references that are stored and never used, and imports nothing refers to. The noise hides real warnings and makes the code harder to read. I want those dead declarations gone, with behaviour left exactly as it is now. Help topics must still open their HTML pages in a window, and the panels must still render the same way.

In the help class, both `mostrar` and the tree's `valueChanged` declare `String texto=""` and then never read it. Each of them, plus the two search paths that build an `enlace` URL, assigns `new VentanaInformacionAyuda(...)` to a local named `vhtml` that is never touched afterwards. The search loop also declares `int cambio=0`, and nothing uses it. The constructor call is the part that matters: opening the window is a side effect of building it, and the comment there says each selection opens a new window. So I keep the `new VentanaInformacionAyuda(urltemp)` and `new VentanaInformacionAyuda(url2)` expressions as bare statements and drop only the assignment. Deleting the whole line would stop help pages from appearing.

The same cleanup applies in the other classes. I drop the unused image-directory strings built from `user.dir`, the `JFrame` and `PropertyVetoException` imports, an unused `Box botDerecho`, and an unread `campoTexto.getText()` in `Borrar_actionPerformed`. In `PanelEnunciado` the hypothesis loop reads the correct answer and four options and runs `reemplazarIgual` on the first three and again on the first result, and none of the results are used. Before removing `aux.leerEnunciado()`, the `leerOpcion*` calls and the `reemplazarIgual` calls, I need to confirm they only read values and change no state. Otherwise removing them would change behaviour.

Edge cases stay as they are. With no tree selection, `getLastSelectedPathComponent()` still returns null and the `toString()` call on it throws NullPointerException, which is caught. A bad URL still ends up in the empty IOException catch. Checking is simple: the code compiles without the warnings, and a manual test that selects a help topic from the menu, from the tree and from search should still open the HTML window once per action, as before.